In the group editor popup, after picking a new colour with the colour picker, opening the icon selector still shows the icons tinted with the group's original colour rather than the colour just chosen. The selector's tint is also the colour applied from its answer, so a pick made there can undo the new colour. The selector should open with the colour chosen so far.

Right now `initGroupColor` is captured once when the popup builds its widgets. It is the group's colour, or `defaultGroupColor` when the group has none. It feeds the `ColorPickerButton` supplier, the `ImageSelectButton` constructor, and the factory lambda that builds the `ImageSelectionScreen`. Later picks go through `setColor` into the `color` field, but the factory still passes `initGroupColor`. So the selector opens with the stale colour. The comment above it also says the image selector should keep the original colour. Per the new comment, the colour in the selector's answer is applied, so an icon pick could quietly put back the old colour. I'm inferring that from `onIconUpdate`, which I still need to read.

The fix is to have the factory pass `color` when it is non-null and fall back to `initGroupColor` otherwise. The factory is a lambda run each time the selector opens, so it reads the current field, and I don't need to rebuild the button. The colour picker should still reopen with the original colour, so its supplier stays as it is, and I'll reword the comment to describe both behaviours. One edge case is whether `color` is reset when `init()` runs again, for example after a resize; that needs a check. A test should pick a new colour through the picker, then open the image selector and choose an icon, save, and assert that the group keeps the picked colour and the new icon.